The non-AP-resident survey test waits for an alert dialog to appear after submit and then reads "Survey submitted successfully" off that dialog. The flood-damage test uses the same pattern. Both tests are tied to how the app presents its completion message, so they break as soon as that presentation changes. They should instead check only that the user sees the success message, and keep checking what the server received.

Today the test sets the dropdown answer by fetching DynamicFormViewModelInfra through a fresh ViewModelProvider on the activity. After clicking submit it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on the dialog's message through shadowOf. That assumes the success message always arrives as an AlertDialog. HouseDamageFloodsTest is moving to waiting on JobScreens.message() for its own success text, so I'll do the same here: one await that holds until JobScreens.message() equals "Survey submitted successfully". That await is both the wait and the check, and it reads the message the way the user would see it whatever surface shows it. The separate assertEquals on the dialog is no longer needed. I probably shouldn't keep a "latest dialog is non-null" wait either, because a dialog left over from earlier could satisfy it early.

The ViewModel lookup becomes formViewModel(form). The other tests use that helper too, and I'm assuming it sits on AppTestBase. That makes the ViewModelProvider import a candidate for removal, but I still need to check whether anything else in the file uses it. The imports for shadowOf and ShadowAlertDialog do go. The checks on the stored nonap-residents payload, HouseholdID NA701 and ClusterId C1029056801, stay as they are, so the test still pins both the message and the data sent.